The shared utility and helper classes have had their method names changed across the project: the error handler, map and number utilities, the loading dialog, shared preferences, the order-kind and pattern configuration, and the API client's token request. The open/close position fragment still calls the old names, so it no longer builds against them. It should compile again and keep its current behaviour. That covers loading the ware list, paging through details, placing limit and market orders, filling stop-loss and take-profit prices, and requesting a token. Other screens are being moved to the same names.

This fragment talks to the shared utilities in many places. Every time a query result comes back in the UI handlers, it checks success with DisplayUtils.isSuccess. On failure it calls helper.handleError, passing either null or one of the failure listeners: LimitOrderFailureListener, MarketOpenFailureListener or MarketCloseFailureListener. The TokenTask and the other async tasks follow the same pattern in onPostExecute. On the paging path it reads "MSG" to work out totalPages. Price hints go through NumberUtils.formatWithScale when no priceFormat is set. Setup creates the loading dialog and reads otcDefaultOrderKinds from SharedPrefs, and the ware selection takes the OTC PatternConfig from ATradeApp.config.

The shared classes now use different names for these entry points. The error helper exposes handle, MapUtils exposes hasValue, and the token call is requestToken. Pattern lookup is findPattern, and the number helpers are pageCount and formatScale. The fragment has to follow, or it won't compile. The other screens already show the same moves: findPattern and requestToken in the apply fragment, and helper.handle in the order fragment. So I am following one convention, not inventing a local one.

I am not adding a shim that keeps the old names on the utility classes. That would leave two names for each operation and hide half-finished migrations elsewhere. Wrapping the calls in private methods in this fragment has the same drawback. So I update each call site in place and keep the arguments exactly as they are: the listener, getActivity(), the result or map, and the true flag.

Some renames are more than spelling, and I have to check them rather than assume.

The paging branch is the clearest case. It now guards on MapUtils.hasValue for "MSG" instead of hasNonEmptyValue. The other screens replaced hasKey with hasValue in the same way, so I need to confirm how hasValue treats an empty string. Otherwise parseInteger could be handed an empty string. The count also changes from intValueOf to pageCount on the parsed MSG integer. If pageCount turns a total record count into a page count, then totalPages and the pageNo == totalPages check change meaning. I need to read it.

CustomLoadingDialog.show may display the dialog as soon as it is built, when before it was only created. Because this happens during setup, that would show a spinner before any request starts.

SharedPrefs.getString2 and orderKindConfig.getWatchlist also need a look. I must confirm that they return the same otcDefaultOrderKinds value and the same comma-separated order-kind string that orderKindArray is split from. If they do not, filterByOrderKinds would filter on the wrong data.

The TokenTask keeps its structure. The call goes to requestToken, the existing catch stays, and an empty HashMap is the fallback.

Beyond this fragment, anything else that still uses the old names needs the same treatment. That includes the remaining fragments and the activity classes with LogUtils and DisplayUtils calls. A build of the whole project is the first check. A test should then pin down that a failed ware-list query, and a failed limit, market-open or market-close order, each reach the error helper with the right listener. It should check that a failed page load rolls pageNo back. It should check totalPages when "MSG" is present, empty or missing. It should check that a stop price with two decimal places and no priceFormat is formatted the same as before. Finally, it should check that order-kind filtering is on only when the stored kind is "2" and the list is not blank.